When a listener removes itself (or adds or removes another listener) from inside its onEvent callback, notifyListeners in MiniPlayerHelper breaks off, and the listeners after it never hear the event. Listeners should be able to change their subscription during a callback, and everyone else should still be notified.

Today notifyListeners holds the lock on listeners and walks this.listeners with its own iterator. It drops cleared weak references through iterator.remove(), and otherwise calls onEvent. Java locks are re-entrant, so a callback that calls removeListener or addListener on the same thread probably gets through and changes the list in the middle of the loop. The next iterator.next() then likely fails fast with a concurrent modification error, and the rest of the listeners miss the event.

I'll iterate over a fresh LinkedList copy of listeners, still inside the synchronized block. Stale references come out of the real list with listeners.remove(reference), because the copy's iterator no longer points at the real list. Holding the lock keeps other threads from changing the list during the copy. Collecting the stale references and removing them after the loop would also work. The copy is simpler, though, and it also covers callbacks that add listeners.

This has clear semantics. A listener added during dispatch only hears later events. A listener that an earlier callback removes still receives the event that is already in flight. The test should register a listener that calls removeListener(this) and a second one that records events, send eTrackChange, and check that the second listener heard it.